The voice room tests cover entering, leaving, taking a seat, the mic queue, muting, chat, collecting and the user card. They never cover a room the owner has locked with a password. Nothing checks that a visitor is asked for the password, that a wrong one is turned away with a message while the prompt stays open, or that the right one lets them into the room. Locked rooms are a real path users hit, and the password travels encrypted from the owner's settings, so a regression there would go unnoticed. A test should exercise this end to end.

The existing AVRoomActivityTest opens the owner's room through RoomEndpoints.openRoom and starts AVRoomActivity from MainActivity. It then checks results on the screen or in the stub server's store, for example with RoomEndpoints.isInRoom. Every room it opens is unlocked, so the password branch of entering a room is never reached. I want one more test next to the others, and I want the header comment's list of cases to name "a locked room too" under E1.

Locking the room is the first question. The owner locks it in the room settings, and the settings send the password encrypted. I could push a password straight into the Store, but then the server's own handling of a room/update call would go untested, and the encryption step would be skipped too. So I will make the same call the client makes: a POST to room/update on StubApp.server().baseUrl(). The query carries roomPwd, encrypted with PasswordCrypto.encrypt("8866") and URL-encoded as UTF-8, plus a ticket from store.issueTicket(store.issueAccessToken(owner.uid())). I will assert a 200 before going on so that a failed lock shows up at once and not as a confusing failure later. The stub's room/update handler probably has to accept roomPwd and decrypt it. That handler still needs a look, and so does how the enter path compares the typed password against the stored one.

Next I start the room the normal way and wait for the password dialog. I find it as a DialogFragment by the tag "pwdDialog" in the activity's support fragment manager. The wait has to cover both the fragment existing and its view being non-null, because the view shows up after a later pass. The dialog's input has no id I can count on, so I take the EditText as the second child of the root ViewGroup. That is fragile, and if the dialog's layout has an id I should use it. The confirm button I find by its text, R.string.ok, using StubApp.findText.

The first edge case is a wrong password. I type "1234" and tap ok. The latest toast must read "密码错误" and the dialog must still be added, so that the user can try again and is not dropped from the flow. I check the toast right after the click and without waiting, so the comparison must fail locally before any network call. If it goes through the server instead, I will need a waitFor there.

Then I type "8866", tap ok, and wait until the server's store shows me in the owner's room. The last check is that AvRoomDataManager's mCurrentRoomInfo has the title "上锁房". That proves the client really joined this room, not only that the server recorded it.

The test should pin down these points:
- The lock set through the real endpoint with the encrypted password takes effect.
- The prompt appears for a visitor.
- A wrong password gives the exact toast and keeps the dialog.
- The right password gets the visitor into the room on both sides, server and client.

The imports grow for DialogFragment, PasswordCrypto, ShadowToast and the java.net classes used for the HTTP call.